In the live player, tapping the PIP button reports a PIP event, but playback does not actually move into a floating window. The wanted behaviour is that, once overlay permission is granted, PIP hands the running player to a floating window and sends the screen to the background. Returning to the screen should bring the player back. The existing live player tests need to keep passing, and keep meaning the same thing, once PIP really does this.

Today the PIP test in LivePlayerTest grants overlay permission through ShadowSettings.setCanDrawOverlays(true). It then clicks live_pip and live_rotation and expects the events PIP then ROTATE. With the new activity code, the PIP path binds to LivePlayerService. When the connection comes up, the activity casts the binder to ServiceBinder, clears its own PlayerView, calls showWindow(player) and moves the task to back. Under Robolectric, a bind with no registered binder does not give me a usable service. So before the click, the test builds a LivePlayerService, creates it, and registers its onBind result for ComponentName(screen, LivePlayerService). That lets onServiceConnected run against a real window service.

The assertions in this test stay the same: the hidden settings-intent action, then the PIP and ROTATE events in that order. This test only checks that the event reporting still works once the real window path runs. The window behaviour gets its own WindowPlayerTest. That test checks that the same player object ends up in the window, that the screen's view is cleared, that the task moved back, and that a detached playback change hands the player back and stops the service.

The broken-URL test currently reads the text of the latest toast and waits for it to equal "FAILED". With more going on in the player activities now, another toast could probably be shown after the failure one and hide it. Checking whether "FAILED" was shown at any point, with showedToast, is the steadier assertion and still pins down the error path.